In the top item adapter's bind method, the local variable holding the current row's XingBean is called bean1, which suggests a second bean that does not exist and makes the code harder to read. It should get a plain name, consistent with the sibling Xing5Adapter, with no change in behaviour.

Today onBindViewHolder marks the holder as not recyclable and, when the list is non-empty, takes list.get(position) into a final local named bean1. It loads bean1.img into binding.img through ImageLoad, picks the rl background depending on whether position equals posi, and hands bean1 and position to onClickListening.onItemClick inside the click listener. There is only one bean in scope, so the numeric suffix carries no meaning. Xing5Adapter has the same leftover and gets the same rename, so the two adapters read alike.

This is purely a rename. The local has to stay final because the anonymous OnClickListener captures it, and both places that use it, the image load and the onItemClick call, must switch over together or the class won't compile. Nothing else changes: the setIsRecyclable call, the empty-list guard, the posi comparison and the background resources stay as they are. A test only needs to confirm that binding still loads each row's image and that a click reports the same bean and position as before.